Doc comments in the food-logging code still carry internal job numbers such as "job 8" and "job 14". These numbers refer to a plan that readers can't see, so they add noise and don't explain anything. The comments should describe the code on their own terms, with the job references gone and the rest of the wording kept as it is.

This file's header comment introduces the manual entry code as "Manual entry (job 8)". The KDoc on the add menu calls the food search sheet "[FoodSearchSheet], job 14". FoodLogViewModel uses the same style for several functions: analyzeText is tagged job 10, analyzePhotos job 9, lookupBarcode job 13 and queuePhotos job 12. The re-estimate comments refer to job 20, and the manual active energy section refers to job 27. These tags point to a work breakdown that the code doesn't contain. A reader gets nothing from them, and they will only go stale.

I'll remove just the job tags and leave every other word alone, including the UNCONFIRMED note about showPlanWeek, which is still a real open question. Where the tag was the subject of a comment, as in "Job 20: the re-estimate button", I'll rephrase the comment so it still reads as a sentence. The same cleanup applies to the manual active energy file and FoodLogViewModel. It is probably also needed in files I haven't checked yet, so a project-wide search for "job " inside comments is worth running. Only comments change, so behaviour stays the same and no test is needed. A successful build is enough.